The Robolectric job tests for the profile editor and the other user-facing pages only check data: field text, adapter contents and toasts. None of them checks that the page's key controls actually render and are visible. A layout regression that hides or collapses the back button, title, input field or buttons would still pass. Each job test should also confirm that the controls a user needs are on screen.

Right now the profile-edit job builds EditorPersonalProfileActivity with an old description and asserts that etContent holds it. It then types new text, taps tvRight and follows the flow back. Nothing tells us whether ivBack, tvTitle, tvRight, the content field, tvFriend, tvTextNum or tvClean are laid out and visible. By default Robolectric does not really draw, so a pixel-level check needs native graphics. I'm annotating the class with @GraphicsMode(NATIVE) and calling a shared Screens.assertSeen helper with the views that matter, instead of writing per-test checks on visibility flags. A bare visibility flag misses zero-size, clipped or off-screen views.

The same pattern goes into the other job tests: history, drafts, about, union card, follows, boss card, promotion and probably more. For most lists I pass the first child of the RecyclerView. That is only valid after the test's wait for data, so the call goes after the existing waitFor or assertion. In this test I make the check straight after setup, before the text is edited, so it pins the initial screen. Screens itself probably still needs a look to make sure it rejects null views.